The offers test that checks the no-connection error dialog compares the dialog text against a hardcoded copy of the message. When the app's wording changes, the test breaks even though the behaviour is correct. The test should follow whatever message the app actually produces.

Right now OfertasTest takes the latest dialog from ShadowDialog and checks a few things. It asserts that the dialog is showing and that textView1Celda reads "¡Ups!". It then compares textView2 against a literal string: " Pasaclub requiere conexión a internet. Verifica que está activa. ", including the leading and trailing spaces. The app builds that text somewhere else. Since the test keeps its own copy, any edit to the wording, or to that surrounding whitespace, makes the test fail while the dialog is still working.

I'll import Utilidades from com.galvelor.utilidades and assert against Utilidades.messageNoConexion(). I need to confirm that this is the same source the dialog uses to fill textView2. If it is, the test follows the production text and cannot drift from it. The test still checks that the dialog shows, that the title is right, and that the body is set. The only difference is that it no longer freezes the exact wording.